Each Robolectric test class in the suite names the app's Application class itself through an annotation. The tests should instead get the same application the app declares, with no per-class setting, so a new test class cannot forget or disagree on it.

Today SmallViewsTest is annotated with @Config(application = IMZPApplication.class). So are OldSetupTest, OldScreensTest, SettingsTest, WidgetsTest and ResultActivityTest. Robolectric normally builds the application named in the merged manifest, so this annotation probably repeats what the manifest already says. Repeating it in every class drifts: a new test class without the annotation could quietly run against a different application. The alternative the code suggests is to keep the annotation and add it to new classes as they appear. I prefer to drop it everywhere and let the manifest, or a shared Robolectric config if the project has one, be the single place.

In SmallViewsTest this means removing the annotation and its Config import. The IMZPApplication import goes too, since nothing else in the file appears to use it. OldSetupTest keeps its IMZPApplication import, so it probably uses the class elsewhere.

The risk is that the manifest does not name IMZPApplication as the application. Then the tests would get a plain Application, and any cast or init code would break. I need to check that before relying on the default. A test should pin down that the application Robolectric creates is an IMZPApplication instance.